In the bookstore adapter's constructor, the screen-size locals are named as if they held density-independent pixels, but they hold raw pixel counts from the display metrics. The names should say pixels, so nobody reads the card-size math as dp-based and "fixes" it wrongly.

The constructor reads widthPixels and heightPixels from the DisplayMetrics into floats called dpWidth and dpHeight. It then computes HEIGHT and WIDTH as half the dimension minus 2%. The comment right above already says the values are in pixels, with 1920 giving 922 and 1080 giving 519. So the names disagree with both the data source and the comment. A reader could easily think a density conversion is missing, or add one, which would halve or otherwise distort the item sizes on high-density screens.

I only want to rename the locals to pxWidth and pxHeight and leave the arithmetic and casts untouched, so HEIGHT and WIDTH come out exactly as before. I am not converting to dp, because the computed sizes are probably used directly as pixel layout params elsewhere in the adapter, and switching units would need checking there. The locals are scoped to the constructor, so nothing else needs updating. A test, if any, should confirm that for 1080×1920 metrics WIDTH is 519 and HEIGHT is 922.